The sprite-mirroring calls pass the bare number 8192 to setTransform throughout the game code, including in the fall, cast and fish rendering. A reader has to remember or look up that this value means a horizontal flip, and comments exist only to explain it. Mirroring should be expressed by its meaning, so the code reads clearly and stays consistent across every class that flips sprites.

In this class, Angler's STATE_FALL_RIGHT branch sets the fall sprite's transform to 8192, with a comment explaining that this mirrors horizontally. When the right key is pressed during casting, all three leftSprites are set to 8192 so the left-side art can be reused on the right, with one shared reference pixel at (75, 102). The number is a magic value. DirectGraphics already defines FLIP_HORIZONTAL for this, so I will pass that constant rather than declare a local one. Another local constant would mean yet another name for the same bit in each class, while the platform constant is the value the renderer probably interprets anyway.

The behaviour must not change. The constant has to equal 8192, so the transform stays bit-identical and the positions and frames stay as they are. Once the name says what the call does, the explanatory comment becomes redundant, and I will trim the cast comment so it no longer quotes the number. The same replacement goes into Flyer, Fish, FallingCatch and Player, and the Sprite class doc should name the constant too. I still need to confirm that DirectGraphics is imported in each of those files. A test should show that the mirrored sprites render exactly as before.